The Retrofit service interface in the api package is named with a lowercase "l" where a capital "I" belongs, so it reads "Weblnterface". It is easy to mistype, hard to search for and confusing to read. Please give it the correct name, WebInterface, everywhere it is used, so the project builds and behaves exactly as it does now.

ChatMainList, like many other fragments, adapters and activities, imports com.tordavel.dragon.api.Weblnterface. It declares a webService field of that type and fills it with ApiClient.getClient().create(Weblnterface.class). The name looks like "WebInterface", but its fourth letter is a lowercase "l", so searching for "WebInterface" finds nothing and anyone typing the name by hand gets a compile error. Renaming the type is the fix. Adding an alias or a subinterface would keep the bad name around.

The interface file itself has to be renamed along with its declaration, and every reference in the project has to follow. That covers ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment, and probably more files. The field names and the calls made through webService stay as they are. Since Retrofit builds the proxy from Class metadata, the rename does not change runtime behaviour. A clean build with no remaining reference to the old spelling is the main check. A smoke test of one API call would confirm that service creation still works.